When an unverified player tries to pay, the real-name pay gate stops him with code 33 and the pay-limit message. That part is correct. But if he then verifies his real name during the same session, for example in the SDK's verification dialog that came up at login or in the user centre, the gate keeps refusing him. The gate should see that fresh verification so his next purchase goes on to the cashier. Otherwise verified players cannot pay until they log in again.

Right now VerifNameLimitHelper logs the limit type and pay info. It then decides straight away from BnRnManager.getInstance().isRn() or the channel's real-name info. Those local flags are probably filled in at login, so a verification done after login only reaches the server and the gate never learns of it. I want to refresh first: call BnRnManager.updateInfo and make the decision in its onResult callback, with the existing check moved into a private limit() method. I could instead set the local flag from each verification path, the dialog and the user centre. But that scatters the fix across callers and misses any path I forget. Asking the server on every gated buy covers them all and keeps the server as the one source of truth. The cost is one extra request per purchase. I still need to check that updateInfo calls back even when the request fails, or a buy could hang there.

The test should pin down the whole flow. An unverified buy is refused with 33 and getPayLimit(). Then the player fills in the name and ID number in the "verifi_name_dialog" that has been open since login and taps btnSure. The test waits for that dialog to close, buys again, and expects "pay_dialog" to show. I'm renaming the test to say it covers the part after verification too.